When a bank's cartridge has no schema in its path, getTableFields calls getColumns with a null schema. The database then matches the table name in every schema it can see. A same-named table in another schema adds stray or duplicate columns. The lookup should fall back to the connection's current schema.

Today getTableFields works out a schema, probably from the cartridge's path, and passes it straight to DatabaseMetaData.getColumns. It normalises the table name's case to match how the driver stores identifiers. When no schema is derived, schema is null, and JDBC reads a null schema pattern as "do not narrow by schema". Columns from every same-named table the connection can see come back mixed together. Each one is then matched against the metamodel's known fields or added as an unknown TableFieldValue, so a table that exists in several schemas yields duplicate or wrong columns.

I want the cartridge's schema to still win when it is set, and conn.getSchema() to be used only when it is null. A fixed default such as "public" or the user name would be wrong on some databases, and the connection already knows its current schema. conn.getSchema() can itself return null on some drivers. In that case we are simply back to today's unfiltered behaviour, which is acceptable. I should also update the javadoc to describe this fallback. A test should put a table of the same name in two schemas and check that, with no schema in the path, only the connection schema's columns are returned.